Long-pressing a view bound to the popup menu fails when the caller passes a single view fetched through a generic view lookup. Java takes that one result as the whole view array, so no menu appears. A lone view should work like several.

Today `bindLongClick` takes `View... views` and walks them, skipping nulls. The trouble is type inference. A generic lookup such as `getView(id)`, passed as the only argument to a varargs `View` parameter, can have its type inferred as `View[]`. The call then compiles as if the array itself were handed over, and it probably fails with a cast error at run time instead of binding one view. I could make every caller cast or wrap the view, but that leaves the trap open for the next caller.

Instead I require a leading `View first` followed by `View... others`, and rebuild one list with `first` at index 0 so the loop stays as it is. A null `first` is still skipped by the existing check. Calls with no arguments no longer compile, so callers still need a look. A test should long-press a view bound this way, for example an image row offering "添加为表情", and check that the menu appears.